The page builders pass named arguments to shared use cases and models, but the argument names no longer line up with what those APIs declare. In MostRecentPageBuilder, the calls to GridItemData.PageConfig, getComponentItemsForGroupUseCase, getPageContextForPageContextTypeUseCase, the style factory's coreStyle, and the GridModel constructor use stale parameter labels, so the most-recent page doesn't compile against the current signatures. The builder needs to call these APIs with their current parameter names so the most-recent articles page builds again, matching how the tag, author-profile and section builders are being brought in line.

Right now MostRecentPageBuilder builds a GridItemData.PageConfig and uses it to request grid items through getComponentItemsForGroupUseCase. It also resolves a page context for PageContextType.MOST_RECENT and finally assembles a GridModel. Every one of these calls uses named arguments. Several of the labels are out of date: hasNext on the page config, storyBlockType and pageLink on the group use case, pageContextType on the page-context use case, styleType on coreStyle, and hasNext, tabContentIds and stickyBottomAdData on GridModel. Kotlin resolves named arguments strictly, so any label that differs from the declared parameter is a compile error. These sites need to use hasNextPage, type, pageConfig, nextPage, contentIds and stickyBottomAd.

I'll keep the change to renaming labels. The values stay exactly as they are: nextPageUrl != null for the config flag, null for the group call's page parameter, and nextPageUrl, visibleContentIds and the buildStickyBottomAdData result for the model. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for GridModel and the page-context call, which each take many arguments of similar types. It is worth a second look at the group call, where pageLink becomes pageConfig while config is still passed as data. I should confirm that the null there really belongs to the parameter now called pageConfig and not to something that means the page config. The same pattern repeats in TagPageBuilder, AuthorProfilePageBuilder and GridModelFlowCollector, each with its own stale labels. Those have to be fixed together, along with any other callers, or the module still won't build.

Behaviour should stay the same, so the main check is that the project compiles. Beyond that, a test of the most-recent page should confirm that GridModel.nextPage carries the next URL and that the hasNextPage flag is true exactly when a next page URL exists. It should also confirm that contentIds matches the visible teaser IDs, and that a sticky bottom ad is still attached through the renamed field.